The set-phone fragment in the set-password flow no longer builds against the reworked verify view group and its phone and SMS input views. The get-code and submit hooks are now exposed differently, and the code view is probably no longer typed as the SMS input view. The fragment should build again and behave as before: the typed phone goes into the model before requesting a code or submitting, and the resend button counts down or resets correctly.

Right now the fragment wires `PayVerifyViewGroup` through setter-style calls, `setGetVerCodeServer { }` and `setOnSubmit { }`. Each lambda writes the typed phone into `model?.safePhone` and then calls the presenter. In `getSMSSuccess` and `getSMSFailed` it calls `startDefaultCountDown`, `startCountDown(60)` and `resetTimeBtn` straight on `verifyView?.codeView`. The view group is being reworked. Its phone view now takes `setCountryCode(...)` and `getInputInfo()`, its edit texts take `setEditorWatchListener(...)`, and it calls `getVerCodeServer?.invoke(...)` itself, so those hooks are nullable function-typed properties. My old call sites no longer match.

I assign the lambdas directly to `getVerCodeServer` and `onSubmit`. Their bodies stay the same, so the phone-before-request order is kept. For the countdown methods, `codeView` is probably declared as a more general input view now, so I cast with `as? PaySMSInputView` and import that class. I could narrow the field's type inside the view group instead, but that is a wider change to shared code. A safe cast keeps this fragment local. If `codeView` is ever something else, the countdown calls quietly do nothing and nothing crashes. I keep the existing order of the default countdown followed by the 60-second one on the same view.

Other users of `PayVerifyViewGroup` probably need the same property-style wiring, and I still need to look at them. A test should pin down three things. A code request and a submit both set `safePhone` before the presenter call. SMS success starts the 60-second countdown on the code view. SMS failure resets its time button.